The music landing mapper resolves a section's card type into a type called `Artist`. Despite the name, it is a list of card layouts, and its entries are named after home sections (Genres, LatestMusic, PopularArtists, …). That makes the layout switch hard to read and easy to confuse with the real home-section names. Slider links also get their id from an unclearly named helper.

Card types should resolve to a clearly named set of layouts matching the server's values (slider, playlist, single, artist, playlist_large, album, music_video). A null or unmatched value should still give an unknown layout that renders empty. A slider's link id should be the part of the href after its last "/".

Today `LandingEntity.resolveCardType()` searches `Artist.all` for an entry whose `value` equals `cardType` and falls back to `Artist.Unknown`. `toLandingItems()` then switches on that result. Unknown drops every item. Slider keeps only playlist or campaign links, and it derives `hrefId` from `x_2.W(href, "/")`, defaulting to an empty string when there is no href. Every other case builds a positional `LandingItem` from the fields that suit that kind of card. The logic is sound, but the names are not. A type called `Artist` holds a `PopularArtists` case, and its entries read like section names. The home page already has its own named sections (latest_music, popular_artists, genres…), so two unrelated concepts share one vocabulary.

I'm introducing a dedicated layout enum whose entries are named for how a row is drawn: Slider, PlaylistHorizontal, Single, Artist, PlaylistLarge, Album, MusicVideo and Unknown. The `value` strings are what `cardType` matches against. I'm not reusing the section enum because section names and card types are different server fields, and merging them again would recreate the same confusion. The branches map one to one. Genres becomes PlaylistLarge, LatestMusic becomes Single, PopularArtists becomes Artist, PopularAlbums becomes Album, MusicVideos becomes MusicVideo and Playlists becomes PlaylistHorizontal. The item-building code inside each branch stays as it is.

For the slider id I'm using `substringAfterLast("/")`. It states the intent directly: the id is the last path segment. I don't want to depend on a helper whose name says nothing. Two edge cases follow from it. An href without any "/" yields the whole string. An href ending in "/" yields an empty id. A null href still gives "". Unknown uses the empty string as its value, so a `cardType` of "" matches Unknown directly. A null or unrecognised `cardType` reaches Unknown through the fallback.

The home list reportedly picks its row holder by the layout's ordinal. That means the declaration order of the new enum is part of its contract and needs checking against the adapter's view types. Any other callers of `resolveCardType()` or the old `Artist` type probably need updating too, and I still need to look for them. Once nothing refers to `kf0.x_2`, its import goes.

Tests should cover several cases. Each known `cardType` string should resolve to its layout, and null, "" and an unrecognised string should all resolve to Unknown and produce an empty list. For slider items, a nested href should give its last segment, a slash-free href should give itself, and a missing href should give "". Items with link types other than playlist or campaign should be dropped. Finally, each non-slider layout should put the expected fields into the expected `LandingItem` positions, especially the artist case, which has a null subtitle and takes its images from the avatar.